The internship screen sets up its QMUI top bar through opaque single-letter methods (u, m, t), so nobody can tell what it does without digging. The title, the back button and the white "保存" save button should be set up through readable, named top-bar calls. Behaviour stays the same.

In InternshipActivity.init, the topbar view is looked up with findCachedView(ViewIds.topbar). It then calls u("实习经历"), then m() to get a button whose click finishes the activity, then t("保存", R.id.topbar_right_btn1) to get the save Button, which is set to white (-1) and wired to save. From context, u sets the title, m adds the left back button and t adds a right text button. None of that shows in the names. The same pattern appears in the project, works and dialog-using activities, which are being moved to the descriptive QMUITopBarLayout and QMUIDialog APIs together.

I will keep the structure and the listeners as they are and only swap in setTitle, addLeftBackImageButton and addRightTextButton. Those are the names the sibling activities use, so every screen reads the same. The arguments and the white text colour do not change. What needs checking is that the QMUI dependency in use really exposes these names with the same signatures and return types, which is probably Button for addRightTextButton. A quick UI check should confirm the title text, that back finishes the activity, and that the white save button triggers save.